On the truck detail screen, each row in the evaluation list shows the reviewer's date and name, but the reviewer's profile photo never appears. The row's avatar stays on its default image instead of showing the picture the server stores for that user. Shippers reading a truck's reviews should see who wrote each one, so the avatar needs to load from the server and end up showing that user's actual image. The shipper detail test should also fail if the avatar is wrong, not only if the text is wrong.

Today `shipperReadsTruckDetailAndCalls` opens the detail activity as a cargo user and checks the first evaluation row's date and name through the `row` helper. It never looks at `img_evlution_photo`, so whatever the adapter does with the avatar goes unchecked. The row probably never starts a load for the reviewer's image URL, or starts one whose result never reaches the view. I still need to read the evaluation adapter and the image loading it uses to find where the photo is dropped, and fix that in production code.

For the test, checking only that the drawable is non-null or a `BitmapDrawable` proves little, because a placeholder can be one too. I'll fetch the same image the server serves for the shipper, decode it with `BitmapFactory`, read pixel (0,0), and wait until the avatar's bitmap has that same pixel. That ties the test to the right image, not just some image. Robolectric's default graphics mode doesn't give real pixel data, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for `getPixel` to mean anything. Opening the URL can throw, so the test method now declares `throws Exception`.

The load is asynchronous, so the test can't assert right away. It uses `waitUntil` with a `Callable<Boolean>`, as other tests here do, and re-reads `avatar.getDrawable()` on each check. That way a drawable swapped in later is still seen. The avatar is taken from `evl.getChildAt(0)`, which assumes the first row is already laid out. That should hold, since the `row(evl, 0, ...)` checks just before it already read from that row. The remaining checks on the ViewPager count and the phone button stay the same. The avatar check goes before them so that a missing image fails fast.